The generated serializer code for `Publicacion` leans on placeholder types in an `unnamed` package with unclear names such as `vs5` and `uu1`, and on one-letter methods like `A`, `r`, `x` and `z`. Nobody can tell what it does. It also cannot be checked against the real kotlinx.serialization and Kotlin runtime APIs.

I want this class written against the actual library types and method names, with the same wire behaviour:
- The four required fields are always written.
- Optional fields are skipped only when they hold their defaults, unless the encoder asks for that specific element's default.
- An unknown element index during decoding fails with the library's standard unknown-field error.

The sibling serializable classes need the same treatment.

Today `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `vs5`. It then writes through opaque calls. Strings go through `A`, the long through `y`, booleans through `t`, ints through `x(index, value, desc)`, the nullable string through `k` and the list through `z`. Every optional element is guarded by `writer.r(serialDesc) || value != default`.

The imports for the serializer machinery, the lazy helpers and `Intrinsics` all point at the `unnamed` package. So does the `DefaultValueFactory` that fills slot 9 of the `serializers` array. The `$serializer` class carries a `@uu1` marker whose meaning is unclear. In `deserialize`, an index outside 0..10 calls `Preconditions.unknownIndex(index)` and then returns null.

The core problem is that none of this maps visibly onto kotlinx.serialization. That hides two real semantic questions.

The first is the default check. `r(serialDesc)` takes no element index, but the library's `shouldEncodeElementDefault` is per element. Each guard has to pass its own index, 4 through 10, or the per-element default policy is silently lost.

The second is failure on unknown indices. Returning null from the decode path is not what the library contract expects. Throwing `UnknownFieldException(index)` matches what generated serializers do and removes the dependence on a helper I cannot vouch for.

I prefer mapping everything onto the real API over keeping the cast to `vs5` and wrapping it. Once `CompositeEncoder` is the type, the cast is redundant but harmless, and the element methods have names and argument orders I can check. The int writes need care: `x` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. Swapping these blindly would compile wrongly or write to the wrong slot.

The hidden-deprecation annotation on `$serializer` replaces `@uu1`. It keeps the synthesized class out of normal Kotlin use, the way the plugin marks it.

The lazy list serializer for `reacciones` is an edge case. The factory is constructed with a numeric selector, and the replacement lambda class uses a different selector. I need to confirm that the new selector's branch really builds the list serializer `reacciones` needs. A wrong branch would only show up when element 9 is encoded or decoded. PUBLICATION mode stays, so concurrent first use may run the factory twice, but every caller still sees one published instance.

`Preconditions` is still imported. It probably remains in use elsewhere in the class, and that still needs a look. The `EmptyList.INSTANCE` comparison for omission stays as is, now against Kotlin's own `EmptyList`.

The same translation has to land in `PublicarClavesReq`, `UsuarioPanel` and `MensajeMeta`. `PublicarClavesReq` and `MensajeMeta` each have their own lazy factory selector to verify. Each also has its own set of opaque calls, such as `mm1.P`, which becomes `throwMissingFieldException`, and `x53.c`, which becomes `Intrinsics.areEqual`. Other serializable classes probably need it too.

Tests should pin down the following:
- A default-valued `Publicacion` encodes only the four required elements.
- With defaults forced on by the format, all eleven elements are written.
- Setting each optional field to a non-default value emits exactly that element at the right index.
- An encode/decode round trip preserves every field, including `reacciones` and a null `adjuntoId`.
- Decoding input that yields an index outside 0..10 throws `UnknownFieldException` instead of producing null.
- Missing any of the first four elements raises the missing-field error.